In the menu customization sheet's mini cart, the add-on row's name and price sit flush against the sheet's left and right edges. They look cramped and out of line with the rest of the sheet. They should keep the standard base side spacing on both sides.

The existing test in MenuCustomizationFragmentTest checks that picking an add-on adds "Cheese ₹12.50" to the mini cart and that the option subtitle reads "+₹12.50". It checks text, not layout. The complaint is that the row's name and price reach the sheet's edges, so the mini cart's row layout probably lacks horizontal padding or margins. The only change in code files is this test, so the layout fix is probably in a resource file that still needs a look. If the spacing is there, it should use sushi_spacing_base and not a new value.

The test should pin down where things sit, not which attribute makes the spacing. It takes the first child row of miniCartFragment's recyclerView. It asserts that the name view's left equals base and the price view's right equals the row width minus base. Checking both edges catches spacing that is missing on only one side.